The hand-written view binding classes have sloppy documentation. Class Javadoc contains a stray "* *" before "Binds to:", field Javadoc says "Finds the ..." although the fields are plain references, and the bind comments carry numbers like "1." and "2." that drift as lookups change. The comments should be cleaned up so they describe the code accurately and read consistently across the binding classes, with no change in behaviour.

In DialogMpesaPaymentBinding the class comment has a doubled asterisk before "Binds to: res/layout/dialog_mpesa_payment.xml", which shows up as a stray asterisk in generated docs. The Javadoc on etMpesaAmount and etMpesaPhone starts with "Finds the EditText...". That wording suits a method, but these are final fields assigned once in the constructor, so "The EditText for..." is accurate. Inside bind, the numbered "1." and "2." comments duplicate the order the code already shows, and they would need renumbering whenever a lookup is added or moved. I drop the numbers and keep the "Find ..." wording, because those comments really do sit above a lookup.

This is comment-only in this file. The id variable, the findChildViewById calls and the NullPointerException messages stay as they are, and so does the note that the amount field is checked first. The same cleanup applies to the other binding classes. In FragmentAboutBinding I also build the aboutIntroTv message with String.format(Locale.ROOT, ...) like its siblings, and remove the comment that explained the odd one out. The message text stays identical. No new test is needed beyond confirming that the project still compiles and that any existing missing-view message checks still pass.